The scheme-launch code still imports its RPC request/result models, logging utility and launcher manager from the old com.alipay.android.scheme.launch packages. Those classes now live under com.pelrilia.leopard.infra.biz.scheme, so the references must point there for the module to compile consistently.

This class in com.alipay.android.scheme.launch builds a CallAppSchemaQueryRequest, reads a CallAppSchemaQueryResult through SchemeRpcService, and logs with LoggerUtil. All three are imported from the old rpc.increase and utils subpackages. Those types are moving under com.pelrilia.leopard.infra.biz.scheme, in its rpc.increase.request, rpc.increase.result and util subpackages. SchemeLauncherMgr is also referenced from com.pelrilia.leopard.infra.biz.scheme.launch, and since that is no longer this class's own package, it needs an explicit import.

The move is purely a matter of imports. Method bodies stay as they are, and SLLog and SchemeRpcService keep their current packages. Putting aliases or copies in the old packages would be the other option, but that leaves two versions of each class to drift apart. The sibling classes need the same edits: the RPC interface, the SchemeLauncherInner variants, and the classes that use SignatureUtil or SchemeLauncherLogger. A build check should confirm that no class still imports the old paths, and that the RPC operation still serializes the request and result correctly.